Opening a column's detail page crashes when the column has no author attached: building the author section reads the name, description and icon straight off the user, which is null in that case. The page should still render, with an empty author section.

When the column detail list is built, the code creates a title model, then a ColumnDetailAuthor from user.getName(), user.getDesc() and user.getIcon(), then a video list model from playList. The comment above that call says user must be set, but nothing ensures it. When the server omits the author, the field is null and the first getter throws a NullPointerException. That kills the whole list, not just the author row. The comment should say a missing user becomes an empty UserModel.

Instead of a null check inline, I go through the class's getUser() accessor. It probably already falls back to an empty UserModel, but I still need to confirm that. Then the field and the accessor share one fallback and the author model gets a non-null object as well. I'm keeping the author row even when it's empty so the list layout stays the same. A test should build the list with a null user and check that it completes, with the author entry present and its fields empty or null.